The Drave/Nor filter dialog doesn't work with its view model. It reads the filter streams and the stored preferences under names the view model doesn't provide, so the screen can't show or save the user's filter. The view model should offer what the dialog expects, so choosing and applying a filter works again.

Right now DraveNorFilterViewModel exposes filterResult and filterInput as its live data. It gets an AppPreferences from the app component's preferencesProvider and keeps it in dataManager. The dialog, though, reads model.preferences and observes the streams under other names, so it fails to compile against this class. Renaming the existing fields would break whatever already uses filterResult, filterInput or dataManager. So I'll add aliases: filterData pointing at filterResult, filterApplied pointing at filterInput, and a final preferences field set to dataManager in the constructor. Because they are the same objects, every post reaches both sets of observers. filterInput isn't final, so if it is ever reassigned the alias would go stale. Something to keep in mind.

The dialog also calls setDraveNorFilter on the preferences. I still need to check that AppPreferences has that method. A test should pin down a few things: filterData and filterResult are the same instance, a value posted on one reaches observers of the other, and preferences is not null after construction.